In UpdateManager, the local variable that holds the computed MD5 of the downloaded APK is named getFileMd5. It reads like a method name, not a value, which makes the integrity check harder to read at a glance. Please rename it so it clearly describes the APK's checksum. This applies in both places where the downloaded file is verified against updateInfo.md5. Behaviour must stay exactly the same.

Two places compute the file's MD5 with Md5Util.fileMd5 on apkFile's absolute path. The first is where an update is found and the apkFile already exists; the second is where the progressDialog is dismissed after a download. Each result goes into a local called getFileMd5, gets logged through Logger.d, and is compared case-insensitively against a non-empty updateInfo.md5. A match resets retryCount and moves on to installing. The verb-like name suggests a getter call rather than a stored hash. I'll rename it to apkMd5, which says both what was hashed and which algorithm was used.

Each variable lives only inside its own block, so the rename touches just the declaration, the log call and the equalsIgnoreCase comparison at each site. I'll use the same name in both places for consistency. I won't touch the surrounding logic: the TextUtils.isEmpty guard, the retryCount reset and the promptInstall / showResult branching all stay as they are. Nothing outside these blocks refers to the local, so no other files are affected. Since this is a pure rename, a test only needs to confirm that the matching and mismatching MD5 paths behave as before.